The code that colours the navigation bar and the status bar passes raw hex window-flag values (0x80000000, 0x08000000, 0x04000000) to addFlags and clearFlags. Only comments say what each value means. The same values show up as decimals or Integer.MIN_VALUE in other places that do the same job. Readers have to check the numbers by hand, and a typo would go unnoticed. The flags should be written in a way that names them directly and reads the same in every bar-colouring routine, with no change in behaviour.

Right now both routines get the window through a JavaObject's getWindow. They addFlags 0x80000000, which the comment labels FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then they clearFlags 0x08000000 before setNavigationBarColor, or 0x04000000 before setStatusBarColor, labelled as the translucent navigation and translucent status flags. The status routine goes on to fetch the decor view. Only the comments tie these numbers to their meanings. Other routines that do the same work write the same values as -2147483648, Integer.MIN_VALUE, 134217728 and 67108864. That makes it hard to see they are identical.

I'll use the constants from android.view.WindowManager.LayoutParams: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. With the constant names in place, the flag comments above each call add nothing, so I'll drop them. I could instead keep the literals and make the comments consistent everywhere. That still leaves a magic number that can drift away from its comment.

One detail matters. 0x80000000 as a Java int literal is negative, equal to Integer.MIN_VALUE, and so is the framework constant. The boxed Integer handed to RunMethod therefore keeps the same value. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exists from API 21 on, and the two translucent flags from API 19 on. They are probably only referenced inside the SDK-version guards the other routines show, but this file's guards still need a look, and so does the project's compile SDK. The same substitution belongs in every sibling routine that sets bar colours. A test should confirm that the window flags after each call match what the old literals produced, and that the bar colours still apply.